The share-template click handler points at unclear helpers (`coroutines.BuildersKt`, `runtime.Intrinsics`, a placeholder check against `R0.c_2`). It also launches work through a bit-flag overload with nulls and a separate coroutine class. Readers can't tell what the loading check or the launch does. I want it expressed with the standard AndroidX and kotlinx APIs, behaving the same, to match the other template click listeners.

Today the listener fetches the fragment's binding and asserts it is non-null. It skips sharing while `photoView` still shows a drawable of type `R0.c_2`. Otherwise it reads the context and, if present, starts a `TemplateDetailsFragment.ShareTemplateCoroutine` via `BuildersKt.launch(..., null, null, ..., 3)`. A failure to launch falls into the catch and shows the "Unable to share please try again" toast. The problem is readability: `R0.c_2` is really the loading spinner, and the trailing 3 is a defaults mask. I'll check against `CircularProgressDrawable` and use the real `LifecycleOwnerKt.getLifecycleScope`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask selected.

Instead of the dedicated coroutine class, I'll pass a lambda that calls the fragment's suspend `shareTemplate(context, continuation)`. That matches how the explore share listeners are being rewritten. So `TemplateDetailsFragment` needs `shareTemplate` reachable, and the old coroutine class probably goes away; I need to check for other callers. The null-context guard and the catch stay as they are. The catch still covers only a failed launch, not errors inside the coroutine. Tests should confirm three things: no launch while the spinner drawable is shown, none when `getContext()` is null, and exactly one `shareTemplate` call with the captured context otherwise.